The camera package's shared cleanup runnable no longer fits the rest of the app. It still expects the activity's overlay holder to expose the old container and view fields. It also calls a presenter attachment check under its old name. Two of its branches reach into a permission dialog and a spherical video surface that no longer work the way it assumes. As a result the code does not build against the current classes. The runnable should keep doing its two real jobs: watching an attached presenter, and taking an activity's loading view off screen. It should do them against today's types.

This runnable switches on an integer and acts on an untyped object. Case 0 casts the object to ViewAttachedPresenter and polls about once a second while the view stays attached. It looks at BaseActivity.startedCount, and detaching ends the loop without calling finish. Case 1 takes the activity's systemBars holder and reads the container from a weak reference. If both the container and the held overlay view exist, it removes that view and nulls the field so a second run removes nothing. Case 2 calls an oddly named v() on PermissionDialog. The default branch notifies the SphericalGLSurfaceView listeners and releases its SurfaceTexture and Surface, then nulls them.

Several of these no longer line up with the project. systemBars is now the loading overlay holder, LoadingOverlay, with a typed WeakReference<ViewGroup> named container and a loadingView field. LoadingTask already fills that field, so cleanup has to clear the same one. The presenter check is now called isAttached(), as UpdateCheckCallback already uses it. PermissionDialog is now a BasePopupWindow with no v() to call. I could try to map case 2 onto some new dismiss path and keep the surface branch alive. But those jobs have nothing to do with loading views or presenters. I'd rather drop both branches and their imports than keep a catch-all that drags in the exoplayer and dialog types.

One consequence needs care. With case 2 and the default gone, any other selector value now falls through and does nothing. So I still need to look at every place that builds this runnable with a selector other than 0 or 1. Those callers should move to whatever now handles the dialog and the surface, or they will silently stop working. Case 1 keeps its guards: a collected container or a null loadingView means nothing happens. The cast also goes away, because the reference is already typed.

A test should run case 1 on an activity whose overlay holds a view inside a live container. It should check that the view leaves the container and that loadingView becomes null, and that a second run changes nothing. It should also cover a null loadingView and a cleared container reference. For case 0, the test should confirm the loop exits once isAttached() turns false.